The login button handler on the splash screen reads the Seller ID field into a variable called "device ID", and its comment also says "device ID". The activity already has a real device ID (the Android ID), so this misnaming makes the login flow hard to follow. The code should say "seller ID" wherever it means the seller ID, with no change in behaviour.

In the login branch of SplashClickListener, I read three fields: user ID, password and the text of editTextSellerId. The third value goes into a local called deviceId and is then passed as the third argument to activity.fetchBaseUrl. The comment above that call says "Device ID may be empty." The activity also sets its own deviceId from Settings.Secure, so a reader could easily think the Android ID is what gets sent. I am renaming the local to sellerId and fixing the comment so both match the field being read. I am not renaming anything on the activity side. I should still check the name of fetchBaseUrl's parameter so the call and the method agree. While in this file, I am replacing the fully qualified android.view.inputmethod.InputMethodManager cast in the back-button branch with the short name. That only compiles if the class is imported, so I need to check the file's imports and add it if it is missing.

None of this changes behaviour. The validation order stays the same: an empty user ID is reported first, then an empty password. An empty seller ID still passes through to fetchBaseUrl. A test should pin down that order and the two toast messages. It should also confirm that fetchBaseUrl receives the seller ID field's text exactly as entered, with true as the last argument.